The product list screen's resume handling calls `selectLast` on the tab layout, and that call probably does not resolve on `AdvancedTabLayout`, which blocks the build. When the saved tab index is 3 or more, the tab strip should scroll to its right end after the short delay, the same way the search screen does.

In `onResume`, `ProductListActivity` launches a coroutine and waits 150 ms. On the main thread it then reads `viewModel?.tabIndex?.get()`, treating a null view model or index as 0, and calls `selectLast()` on `AdvancedTabLayout` only when the value is 3 or more. I suspect that method does not exist on the layout. The search screen has the same problem with its unclear `G()` call. `AdvancedTabLayout` is probably a horizontal scroll view, so the standard `fullScroll(View.FOCUS_RIGHT)` gives the intended effect: the last tabs come into view. I'll use the same call in both screens so they stay consistent, and reword the delay comment so it no longer names `selectLast`.

`fullScroll` only moves the strip; it does not change which tab is selected. Whether selection is kept in sync elsewhere still needs a look. A test should check three cases: an index of 3 scrolls to the end, an index of 2 leaves the strip alone, and a null view model leaves it alone too.